The class-type accessors on PTG nodes don't round-trip. Passing exactly 0x60 to setClassType gives a value token instead of an array token, and 0x40 gives a reference token instead of a value token. getClassType returns the whole id rather than just the class bits. The setter and getter should agree, so that reading a class type and writing it back leaves the node unchanged.

Right now setClassType tests classType - 0x60 > 0 and classType - 0x40 > 0. That means exactly 0x60 falls into the value branch and exactly 0x40 falls into the reference branch, which the existing comment even records as intended. Those are exactly the class values a token carries, so the boundaries are off by one. getClassType also returns the full id, base token bits included, so its result can't be compared or fed back the way the setter expects. I'll make both comparisons inclusive (>= 0), so that 0x60 and above selects toArray, 0x40 and above selects toValue, and anything lower selects toReference. I'll make getClassType mask id with 0x60, which leaves only the class bits.

Callers that relied on getClassType returning the full id probably need a look. A test should check that setClassType(0x60) yields array, 0x40 yields value and 0x20 yields reference. It should also check that getClassType returns only the masked class bits after each setter call, so the round trip holds.